Null checks in the parcel creator call an opaquely named helper, `t3.k_2` (`f` and `c`). Nobody can tell from the name what these calls do. The same helper shows up across the codebase, in the crash handler, UI state classes and service factory. These checks should use the standard Kotlin runtime intrinsics so their purpose is clear to readers. Parcel reading behaviour should stay the same.

Today `createFromParcel` in `ParcelCreator` switches on a variant. For cases 1, 2 and 3 it guards the incoming parcel with `k_2.f(parcel, name)`, and in case 2 it guards the result of `readParcelable` with `k_2.c`. Other call sites use the same helper in a way that matches `checkNotNullParameter` and `checkNotNull`. In `ErrorState`, `k_2.a` plays the part of `areEqual`. So I am mapping `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. In this file I change the import to `kotlin.jvm.internal.Intrinsics`. I could write my own null-check utility instead, but the Kotlin stdlib is already on the classpath. `Intrinsics` is what these calls mean, and the surrounding files move to the same class in this pass. Keeping the parameter names ("parcel", "inParcel") preserves the messages on failure.

Read order must not change. In case 1 the result code is read first, then the presence flag, and a 0 flag leaves the Intent null. In case 2 the IntentSender must be non-null before the cast. Other call sites of `k_2` across the project probably need the same swap; I still need to check whether any remain. A test should round-trip `c.a_2` both with and without an Intent. It should also confirm that a null IntentSender in case 2 still throws.